RateReviewsViewModel is hard to read and maintain because it updates its LiveData through one-letter calls, j and k, whose meaning is unclear. It is also marked internal, so code outside its module cannot use it. It should publish reviews, loading state and rating statistics through the standard LiveData update calls, and be public, without changing how pages are replaced or merged.

Today the reviews-loading path calls j on _reviewsPage and _isLoading. On page 0 it sets a fresh Reviews(activePage, reviews.total). On later pages it merges activePage with the current list, deduplicated by reviewId. If there is no result and the page is 0, it publishes Reviews(emptyList(), 0). Either way it finishes by setting _isLoading to false. The stats path, getReviewsStats, calls k on _ratingBreakdown, _totalCount and _averageRating. Both names are unclear. Judging by where they are used, j probably corresponds to postValue, which is safe from a background coroutine, and k to setValue, so I map them that way instead of unifying everything on one call. Switching the stats path to postValue would change when observers see the update. Switching the loading path to setValue would risk a call off the main thread.

Two edge cases need care. postValue coalesces rapid updates, and setValue must run on the main thread, so I still need to check where getReviewsStats is actually invoked to confirm the thread assumption. Making the class public also means its constructor becomes callable from other modules, though the dependencies stay private properties; I should check this against callers and DI setup. A test should pin down four things: page 0 replaces the list, later pages merge without duplicate ids, an empty page 0 yields an empty list with total 0, and isLoading ends as false.